In the profile wizard's WAN cable check, if the cable is plugged in and then pulled out again, Next goes on to the password screen without a warning. The screen already shows "not connected". The warning should come back whenever the cable is unplugged, so users don't continue without a WAN link.

The WanPortStatus screen watches the cable. Its disconnected branch sets the red text colour, the disconnected background and the disconnected icon. As far as I can tell, it never resets wanStatus. Once the plug has been seen, wanStatus probably stays true. Next reads that flag, so it skips the error_wan_disconnect dialog even though the label says not_connected. The fix is to set wanStatus back to false in that same disconnected branch. That keeps the flag in step with what the screen shows. I prefer this to re-reading the router state inside the Next handler, because that would add a second source of truth. The connected branch still needs a look to confirm it sets the flag to true.

The existing J28 test only covers unplugged, then plugged, then on. I'll extend it. From ChangePasswordFragment it taps back, unplugs, and waits up to 10000 ms for wan_status_textview_id to read not_connected. Then it taps Next and asserts the message is error_wan_disconnect.